The scan and cleanup code still depends on the unclearly named `a.p.a.b_2` broadcast manager, whose send method is just `a`. It also uses the old `app.model.VideoItem`, whose fields (`kind`, `valid`, `validCount`, `directory`, `fileName`) don't describe what they hold. The scanner, cleaner, service, menu listener and main activity should all use the standard AndroidX local broadcast manager and one clearly named video item model. That keeps the code readable and makes it straightforward to build against the support library.

CacheCleanerThread walks the adapter's item list. For each folder row (type 1) it compares where the running index ended up with the folder's position. Any deleted children are subtracted from the folder's totalCount and from its ticked count. For video rows it deletes the file only when the row is ticked and has a positive size, the path is a regular file, its length matches the recorded size, and delete succeeds. The thread extends BroadcastThread and receives `b_2` in its constructor. BroadcastThread, VideoScanner and BackgroundService build and send through the same type, so all of them have to move to LocalBroadcastManager together. Otherwise the constructors stop matching. That means getInstance in the service and sendBroadcast in BroadcastThread.

For the model, I'm using `app.item.VideoItem`, which extends BaseItem. Its renames are type, folder, name, checked and checkedCount. VideoScanner sets checked and checkedCount, and VideoMenuListener and MainActivity read folder, so the rename has to land everywhere at once. I keep the cleaner's logic exactly as it is and change only names: same condition, same counter arithmetic, same length-mismatch guard. I also drop the fully qualified type on the local variable now that the import covers it. A test should check two things. First, a folder whose videos are all deleted ends with its index equal to its position. Second, a file whose size doesn't match is kept, and its counts stay untouched. Other callers of the old model probably still need a look.